Every binding class's inflate method writes an explicit cast on the result of ViewDataBinding.inflateInternal, as in YogaHomeItemBinding. These casts are repetitive noise. Drop them so each inflate returns the typed binding directly, while keeping the ClassCastException behaviour and its documentation accurate.

Today YogaHomeItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.yoga_home_list_item and casts the result to YogaHomeItemBinding. The comment says the cast throws ClassCastException when the layout yields another binding type. The same pattern repeats across RecipeReviewItemBinding, CourseItemBinding, ChannelPostItemBinding2 and the other binding classes. Returning the call result without a cast only compiles if inflateInternal infers its return type from the caller. That is probably a generic signature change to ViewDataBinding, and it still needs a look.

With inferred generics, the compiler inserts a checked cast at the call site. A mismatch between layout and binding class still throws ClassCastException. So I reword the comment from "the cast" to "the call", and I keep the @NonNull on the method. A test should show that inflating yoga_home_list_item returns a YogaHomeItemBinding, and that a mismatched pairing still throws ClassCastException from inflate.